The toast helpers take their receiver under a confusing name, `$this$toast`, and their null-check messages repeat it. Anyone reading the code or hitting that null check learns little. As part of a wider cleanup of unclear names across the app, each parameter should say what it holds: a context or a fragment. Nothing about how toasts appear may change.

There are three `toast` overloads today. The first takes a Context and a string resource id, the second a Fragment and a resource id, and the third a Context and a non-null String. Each one validates its first argument with `Intrinsics.checkParameterIsNotNull`, passing the literal name "$this$toast", and then calls `Toast.makeText(...).show()` with duration 1, the long duration. The Fragment overload takes its context from `getContext()`. The name carries no meaning, and because the check message is built from that same string, any failure report would show it too.

I'm renaming the Context parameters to `context` and the Fragment parameter to `fragment`, and I'm changing the check strings to match so the two never disagree. The calls, the durations, the check on `text` and the doc comments all stay as they are. Call sites pass arguments by position, and parameter names are not part of the JVM signature, so probably no callers need touching, though that is worth a quick search. The same kind of renaming is happening in other classes, so the style should stay consistent. A test should confirm that a null receiver produces a message naming "context" or "fragment", and that each overload still shows a long toast.